ShizukuUtils no longer builds against the reworked wireless-debugging and Shizuku permission code. The wireless debugging manager now lives in a different package and has a differently named entry point. The permission manager now exposes its state, and the state's readiness check, as function calls rather than properties. The Shizuku service manager also needs its connect-wait and connection-timeout durations in seconds from a shared place. ShizukuUtils should compile again and keep working as it does today: the same permission flow, the same initialization order, and the same activation-method strings.

Today ShizukuUtils imports WirelessDebuggingManager from com.alberia.app.adb and calls WirelessDebuggingManager.init(context, …) in two places. forceFullInitialize passes false and the other initialization path passes true. getCurrentActivationMethod and getCurrentActivationMethodWithPreference reach the same class through its fully qualified com.alberia.app.adb name. checkShizukuPermission reads permissionManager.permissionState.value and tests the isShizukuReady property. All of these are stale. The manager is now imported from a package named `unnamed`, which is unclear as a name but is what the rest of the code uses, including the new wireless command extensions and ShizukuSettingsHelper. Its entry point is initialize. The permission manager offers getPermissionState() with a callable isShizukuReady(), and PermissionChecker is being moved to the same calls.

I want a single import for WirelessDebuggingManager. I'll drop the fully qualified references in both activation-method functions so one package name can't drift against another. I'm renaming init to initialize in both call sites and keeping the false/true arguments exactly as they are. Otherwise the full re-init and the normal initialization would quietly change behavior. In checkShizukuPermission only the accessors change. It still calls checkPermissionStatus first, then invokes onGranted when ready and requestPermission when needsUserAuthorization.

ShizukuServiceManager needs two durations in seconds. One is how long it waits after onServiceConnected before reporting CONNECTED. The other is how long a bind may sit in CONNECTING before it is logged as timed out. ShizukuUtils is already the object the permission and service code ties into, so I'm putting them there as 3 and 30, with doc comments that say what each controls. I could keep them private to the service manager, but it probably reads them from ShizukuUtils now. I still need to check how it refers to them so the names line up.

Other code depends on this object's surface. ShizukuSettingsHelper calls initialize, isShizukuReady, isActivationReady, runCommand, executeShellCommand and getScreenOffTimeout on ShizukuUtils. Those still need a look to confirm each exists with the expected return type. Tests should pin down a few things. checkShizukuPermission must fire onGranted only when ready and request permission when authorization is needed. The two initialization paths must pass false and true respectively. The activation-method strings must stay unchanged for each combination of Shizuku and wireless readiness.